The Robolectric tests repeat the same plumbing in many classes. The series prefix and grid ID constants are declared more than once. Each test walks up from a text view to its clickable parent with its own hand-written loop. Each test also builds its own "is this text on screen" assertion. I want the tests to share one copy of each of these, so a fix lands in one place and the test bodies read as plain steps.

Right now SeriesScreenTest defines its own SERIES constant of "01-premiers-pas/". SolveTest uses a SERIES in the same role. In previews it climbs parents with a while loop until it reaches a view with click listeners, and RandomGridTest.press repeats that loop. Every class checks visible text with assertTrue/assertFalse on s.texts(), and SolveTest has its own assertShown helper. I'll give Screen a static clickable(View) that does the climb, plus a shown(text, expected) assertion. SeriesScreenTest then imports SERIES statically from SolveTest, and TimerTest takes ID from PlayTest. I'm putting these on Screen because every test already goes through it. The other option is a shared base class, but the tests already call static helpers across classes, like SolveTest's solveSmile, so a base class would add little. The clickable climb must keep today's behaviour and return the view itself when that view is already clickable.

I'm also removing cardsReadProgressAgainWhenComingBackFromAGrid. Whether what it covered is still checked somewhere else, like SolveTest's series-list checks after solving, still needs a look before I delete it. The unused imports in each file go too. TimerTest gains a test that leaving a grid stops its clock and lifecycle observer. It should show that the saved time for N° 3 stays near 1000 ms across a pause/stop cycle and that the clock reads "0:01" on reopening. That test leans on the new shown helper, and the first TimerTest test leans on PlayTest.openSmile, which I still have to write.